The system info processor exposes more public surface than anything uses. That includes a comparator subclass that adds nothing, and a filtering method that just duplicates `getIssues`. Other dead or duplicated code sits in neighbouring classes. The unused surface should go, so the API stays small and cleanup-oriented checks stop flagging it.

`SystemInfoProcessor` is declared public final. Its only constructor is already package-private, so outside code probably reaches it through `ISystemInfoProcessor`. Its nested `BaselineIssueComparator` only calls `super()` on `ISystemInfoProcessor.IIssueComparator` and adds no behaviour. `filterIssues` forwards straight to `getIssues` with the same arguments. Neither looks used, so I drop both and make the class package-private. Callers that need a comparator can extend or instantiate `IIssueComparator` directly. Anyone who called `filterIssues` should call `getIssues`.

Before narrowing visibility I still need to search the project for references to `SystemInfoProcessor` by type, to `BaselineIssueComparator`, and to `filterIssues` outside the package. Reflection or persisted class names would also break, so those need a look. This sits alongside similar cleanups elsewhere, for example the duplicated `addIfDirectory` and `createIssueFilter` helpers. No new behaviour needs a test. The existing tests for `getIssues` filtering should still pass, and compilation proves no compiled code depended on the removed members.